The history screen's overflow menu is currently built and shown by hand through an unclearly named ad-library class, a menu-model cast, and a hand-rolled presenter check. It should just open the standard Android popup menu from the tapped button. Item handling stays the same: choosing to delete a date or all history still asks for confirmation first. This makes the code readable and removes the dependency on unrelated library internals.

Right now case 3 of ListActionListener builds a `kd` from the ads package and inflates menu resource 2131623936 into its `f` field, cast to `menu.MenuModel`. It sets `i` to a `com.google.ads.mediation.d_2(fragment, 7)` and then reaches into `h` as a `PopupPresenter`. If that presenter is not already showing, it calls `showPopup(0, 0, false, false)`, and it throws when the anchor is null. All of this is what `android.widget.PopupMenu` already does. The framework `MenuInflater` can fill `getMenu()`, and `show()` handles the anchor and showing state itself. The anchor is always `v`, the clicked view, so the null check adds nothing. I'll move to those APIs rather than keep wrapping the custom presenter.

The listener becomes `HistoryMenuListener` in app.keno.ui. It holds a typed `WordListFragment` and drops the unused `kind` argument (7 here). ConfirmActionListener casts its owner to that class in modes 0 and 1, so it has to switch to the `fragment` field at the same time. A test should check that tapping the menu button opens a popup whose items route to HistoryMenuListener. Confirming a date delete or a clear-all should still update the fragment and show the toast.